The ordinal lookup tables for Sort and Filter in SortFilterOrdinals expose public fields whose names are long, dollar-laden strings that spell out the package path. That makes every switch site hard to read and awkward to reference. Give the two tables short, plain constant names that match how the rest of the codebase is being tidied.

SortFilterOrdinals holds two public static final int arrays, built in a static initializer. Each array is sized from the enum's values(), and each known constant's ordinal is mapped to a label. Sort runs up to 6, Filter up to 3, and unset entries stay 0. Each assignment is wrapped in a try that swallows NoSuchFieldError, and the Filter table is built separately from the Sort table. The field names are only unclear identifiers that embed the full package path with dollar signs. I'll rename them to SORT and FILTER. I won't touch the initialization logic, the labels, or the error handling, so the tables' contents stay exactly as they are.

This is a pure rename, so every reader of these fields has to be updated in the same change. That probably means the switch statements over Sort and Filter elsewhere. I still need to search the project for the old names. The sibling tables in SortFileMapping and SortFileOrdinals are getting the same treatment, with the field renamed to SORT_FILE, so the naming will be consistent. A test should check that SORT and FILTER have one slot per enum constant and the expected label at each ordinal, with Sort.APP_SIZE_ASC at 6 and Filter.DISABLED at 3.